The hotel ratings fragment references the click-tracking event through an import of TrackingConstants$Event. That binary-style nested-class name does not resolve cleanly as Java source, so the file does not compile, or at least reads inconsistently. The "Ratings" click on the hotel details screen should still fire the CLICK_ELEMENT event, and the source should build and read like ordinary Java.

Right now HotelOfferRatingsFragment imports TrackingConstants$Event and passes TrackingConstants$Event.CLICK_ELEMENT to TrackingManager.trackEventWithParams. It builds the bundle with HotelTrackingHelper.withClickInfo using "Hotel Details", 8, "Ratings". Event is a nested type of TrackingConstants, so the usual source form is to import the outer class and write TrackingConstants.Event.CLICK_ELEMENT. I could import TrackingConstants.Event directly and keep the short name. But the other hotel-detail files are moving to the outer-class import, and that form keeps every call site reading the same. The bundle contents and the call order stay as they are. Tracking still happens before the RatingsActivity intent is built.

The same pattern shows up in HotelLocationFragment, HotelDetailsActivity and HotelDetailsFragment. Those files also have unclear short method names such as j(), t() and T() that are being swapped for readable fragment and pager APIs, so this file is one piece of that same cleanup. Compiling the module is the main check. A test could assert that tapping ratings sends CLICK_ELEMENT with the expected bundle.